The contest entry cell data factory names its values for things they are not. The string passed around is called a contest label, and the interface even calls it a user URI. In fact it is the contest's sport code, used only to look up the sport for the players-remaining percentage. The boolean is called "is tournament", but it comes from whether the contest is settled and is shown as the final flag. Callers of createForUser cannot tell what to pass. The names should say what the values mean and match across the interface and the implementation. Behaviour must stay exactly the same.

Today `create` and `createWithPrevious` both call `buildCellData` with `getContestLabel(contest)` and `isTournament(contest)`. `getContestLabel` returns `contest.sport`, or an empty string for a null contest. Its comment admits that this "label" is also the sport lookup key. `isTournament` returns `contest != null && contest.isSettled`. Inside `buildCellData` the string is used only in `sportProvider.getSport(...)`. The boolean sets `data.isFinal` directly and decides `data.trophy` together with `wonPrize`. Nothing treats either value as a label or as a tournament.

The cause is plain naming drift. The interface calls the same `createForUser` parameter `userUri`, and the implementation calls it `contestLabel`. Three names for one value is a real hazard. A caller reading the interface could reasonably pass a user URI, get no sport match, and silently lose `pprPercentage`. I'll rename everything to what it is. The string becomes `sportCode` and the boolean becomes `isFinal`, in the helpers, in `buildCellData` and in the public `createForUser`, with the interface parameter to match. I'll also fix the comments that mention the label.

I considered going further. One option is to change `createForUser` to take a `Contest`, so callers cannot pass the wrong string. Another is to call the boolean `isSettled` to mirror the field. I'm keeping this a pure rename. Changing the signature would ripple into every caller for a separate reason. `isFinal` is already the name of the output field it sets, so it reads best at the point of use. Java parameter names don't affect binary or source compatibility, so callers compile unchanged.

The edge cases stay as they are. A null contest still yields an empty sport code and a false final flag. A sport code with no matching sport still leaves `pprPercentage` at its default. `trophy` still requires both a non-empty prize and the final flag. Other implementations of the interface, and every caller of `createForUser`, still need a look. In particular, I want to confirm that each caller really passes a sport code, given the old `userUri` name. If any caller passes something else, that is a latent bug to raise on its own.

Tests should pin the behaviour so that the rename is provably neutral. `create` with a settled contest gives `isFinal` true. It gives `trophy` true only when a prize is present. The sport lookup receives `contest.sport`. A null contest gives a false `isFinal` and a lookup with the empty string. `createForUser` passes its string straight to the sport provider and its boolean to `isFinal`.